The `Setting` field called `count` actually holds a skill's MP cost. The skill list shows it as the third column, the player and enemy turn checks compare it against MP, and enemy casts subtract it. The name hides what it means, which makes skill and MP logic easy to misread. It should be renamed so the field says what it is.

In `Setting`, the constructor stores its `value` argument in `count`. Every reader treats that value as an MP price. In `GameThread`, the skill menu compares it with `units2[activeUnit].mp` and sets state 120 when it is too high. In enemy AI, `updateBattle` skips the turn when it exceeds `mode`, and the enemy cast path subtracts it from `mode`. In this screen, the skill page draws it beside the label and description. Calling it `count` suggests a quantity, which it never is here. I am renaming it to `manaCost` rather than adding a comment, because the name is what readers meet at every use.

This is a pure rename, so behaviour should not change. Every reference has to move together, or the build breaks. That covers the constructor, the skill-list draw call here, the player checks for each skill zone, the enemy checks and subtraction, and `HealSkillTest`. The test should still pin down two things: that 中回复 costs 20, and that 小毒烟 subtracts its own table's cost from the enemy's `mode`. I also need to look for any other uses of the field in the project.